After a firmware update that crosses 01.03, the app waits for a phone reboot before finishing the security change. Shutting the phone down should count as that reboot, but it never does. The pending security change stays stuck, and the user keeps getting asked to reboot.

In Global, the shutdown receiver (RebootConfirmReceiver) is registered with an IntentFilter for Intent.ACTION_SHUTDOWN that also has addDataScheme("package"). Once a data scheme is on the filter, only intents carrying data with that scheme match. ACTION_SHUTDOWN is probably sent with no data at all, so the receiver is never called and RebootConfirmHelper never records the reboot. The fix is to drop the data scheme and keep the filter to the action only. Adding a package Uri to the test broadcast would only hide the bug, since the system does not send one.

In FirmwareUpdateJobTest I want a test that pins down the real flow. It calls RebootConfirmHelper.securityChanged() to leave the change pending. Then it sends a plain ACTION_SHUTDOWN with no data through the application and idles briefly. Finally it asserts that RebootConfirmHelper.isRebooted() is true. That test fails while the scheme is on the filter.